The SDK's HTTP sender now lives in the network2 package, where the old net-package HttpRequestSender is no longer used. DbManager still imports the old class and uses its executor for background inserts. It should use the current sender's thread pool so the SDK builds on a single networking layer.

DbManager.insertAll checks that the table name is non-empty and the value list is non-empty. It then hands a Runnable to HttpRequestSender.getInstance().getExecutor() from the net package, which opens the SQLiteDatabase and writes the rows. SdkApiClient is moving to cn.ixdania.admobgensdk.network2.HttpRequestSender and calls get in place of send. DbManager should point at the same class so two networking layers do not linger. On the new class the background pool is reached through getThreadPool(), not getExecutor().

The smallest fix is to swap the import and that one accessor. The Runnable body and the early-return guard stay as they are. I could give DbManager its own executor instead, but reusing the sender's pool keeps database writes on the current sender's background threads. I still need to check that getThreadPool() never returns null, even before the SDK is initialized, and to search for any other callers of the old net classes. A test should confirm that insertAll still runs off the main thread and writes every ContentValues row, and that empty input does nothing.